The host-based tests each carry their own copies of the same plumbing. AttachmentsTest builds its own authenticated connections to the started host and reads the status and body itself. Several tests each define a private assertContains. WikiResourceTest owns the JSON page builder, which another REST test imports from it. Each duplicate can drift from the others, and new tests have no shared place to find these helpers. The wanted outcome is one shared set of helpers in the common host test base that every host test uses.

Today HostTestCase.call opens an HttpURLConnection to 127.0.0.1 on the host's port. It sets the method, turns off redirects, adds Basic credentials of user:user when a user is given, optionally writes a body, then returns the status followed by the body. That is all one method, so a test that needs something else in between, such as AttachmentsTest with its multipart form, cannot reuse it. AttachmentsTest therefore rebuilds the URL, the Authorization header through its own basic helper, and the Accept header, and repeats the status and stream handling. Its copy passes the error stream straight to IOUtils without a null check, so an empty error answer probably fails there.

I'll split call into two parts. The first opens a connection for a user, method and path and stops before any body is written. The second reads the answer and keeps the existing null guard on the stream. call then becomes those two with the body written in between. I could instead add a multipart overload of call, but exposing the two halves is simpler and serves any future body format. AttachmentsTest's get and its form POST then use connect and answer, which makes its basic helper and the Base64 import unnecessary. One change in behaviour: its GET used to follow redirects by default and now follows none, so its assertions still need a look.

The page builder moves into the base class, and its last parameter becomes moreMembers, because callers pass more than restrictions. assertContains also moves to the base class. The shared version puts the missing part into the failure message, which the SettingsScreenTest and ProjectPageScreenTest copies did not. The static import of page from WikiResourceTest goes away. The existing host tests passing unchanged is the check that behaviour is kept.